The receipt tests check what reaches the fake server as a draft record: field by field, with IDs such as FY_YearID, Scheme_ID and Office_ID. That shows the request was sent. It does not show that a user can find the receipt again. J092 should instead prove the full round trip. A passbook credit registered with a year and scheme should appear in the drafts screen when that year is chosen. It should show the right panchayat, year label, scheme name, date and amount. The test would then pin down behaviour users see rather than payload shape.

Right now the J092 test registers a passbook credit and takes the first draft record from the server. It asserts the Passbook_Row_ID is 7101 and checks three raw ID fields: year 3, scheme 5, office 501. That ties the test to request field names and numeric IDs. It says nothing about whether the drafts list actually returns and renders the credit under the right year. The test's own doc comment promises "reaches the server as a draft receipt", which is the weaker claim.

I keep the Passbook_Row_ID check, because it confirms the right row was picked. I replace the ID assertions with a read-back through LockDraftRecieptsActivity. In it I pick the year in spinYear at position 2, tap btnViewReceiving, and expect exactly one item in the recyclerView. The screen text should contain "Gram Panchayat Ratua", "2024-25", "15th Finance", "03/04/2024" and "12000". That needs imports for Activity and R. The doc comment changes to say the credit "reads back in the drafts of that year".

The spinner position has to match the year the credit was saved under. If the fixture's year order differs, the count check will catch it. The GP receipts tests move the same way. The manual receipt picks a different year position so its draft lands alone in 2023-24. The lock test checks ReceiptID rather than ID, and expects the draft list to shrink to one and the locked screen to list two. So the server's draft and locked listings must probably filter by year and reflect lock moves. That still needs a look.